Two comments in the alert-editing panel refer to alert kinds and states by placeholder names, ALERT_KIND_0 and ALERT_STATE_0, which exist nowhere in the code. Readers can't tie those comments to the checks below them. The comments should name the constants the code really compares against, so the room-name and combo-index rules are clear to whoever maintains them.

The panel fills its labels from the alert. It shows the room name only when getType_alerte() equals InfosAlerte.TYPE_MESSAGE, and otherwise shows "--". It then sets the status combo to index 0 ("En cours") when getStatut_alerte() equals InfosAlerte.STATUT_EN_COURS, and to index 1 ("Traitée") for any other state. The comments above these checks say ALERT_KIND_0 and ALERT_STATE_0. Those names match nothing in the code, so the comments read like leftovers and make the reader guess which constant is meant.

I am changing only the comment text to use TYPE_MESSAGE and STATUT_EN_COURS, the constants the conditions already use. The behaviour stays the same. The note that this mapping must mirror the reverse mapping in modifier() stays, and that method probably deserves the same wording check, along with any other files that use the placeholder names. No test is needed, because only comments change.